On the single car record screen, tapping the contact phone icon or the contact name before the contact phone is known crashes the app. Also, when the follow/unfollow request fails, the screen keeps the new follow state instead of the one the server still holds.

In onClick, the branches for tel_iv and txtChePaiHao call tele.equals("--") right away. tele is probably only filled once the record data has loaded, so an early tap dereferences null and throws. I'll add a tele != null check to both conditions, so the tap does nothing until the value exists. That is simpler than seeding tele with "--", which would wrongly open the BianJi edit screen for a contact that may actually have a phone. In the result handling for the follow request, isAtn appears to be flipped before the call is made. On success the record-change flag is set. On failure, whether the server returns an error code (which shows ToastUtils.showDataError) or the outer check fails, probably because there is no usable response, isAtn stays flipped.

I'll add a small helper that swaps "1" and "0" and call it in both failure paths. It leaves any other value alone. I should check whether the follow icon is redrawn from isAtn, since it may need refreshing after the revert. A test should cover early taps not crashing and both failure paths restoring isAtn.